The create-spell-group screen and several sibling screens in the spell-group module import `eventbus.EventSubscribe` and `picker.TimePickerBuilder`. These packages do not resolve to the real libraries, so the module does not build. The imports should point at the actual EventBus and picker libraries so the screens compile and keep working.

This activity imports `EventSubscribe` from a bare `eventbus` package and `TimePickerBuilder` from a bare `picker` package. Those short package paths look wrong. The real subscribe annotation lives in `org.greenrobot.eventbus`, and the time picker builder lives in `com.bigkoo.pickerview.builder`. Other screens in the module have the same problem. Some import `jd.l_2`, a name whose meaning is unclear but which is used as the subscribe annotation.

I could rename every annotation usage to `@Subscribe`. That would touch every handler, so I'll alias the import instead: `Subscribe as EventSubscribe` here, and `Subscribe as l_2` where that name is used. Usage sites stay the same, and only the imports change.

Things to check afterwards:
- The `TimePickerBuilder` calls in this activity match the pickerview API.
- Any other files that import these package paths get the same fix.
- The annotated handlers are still public and registered, so EventBus delivers `CreateSpellGroupEvent`.

A useful test would post that event and confirm the handler runs.